The area screen's car-limit and app-icon requests go out with only a bare path such as "carlimit" or "appicon", and nothing says which server they are meant for. The service host should live in the app's shared configuration, with a real value for both debug and release builds, so these calls reach the backend and the host can be changed in one place.

Right now initCarLimit calls HttpUtils_2.get with just "carlimit", and the app-icon loader calls it with "appicon" plus the "os" and "view" params. Whether HttpUtils_2 puts a base address in front of these is something I still need to check, but the shared config's BASE_URL is an empty string in both the DEBUG and release branches, so nothing there supplies a host. The fix is to fill in BASE_URL for both branches and have these two call sites build their URLs as QualezaConfig.BASE_URL plus the path. That means importing QualezaConfig into this fragment.

I could hard-code a host inside HttpUtils_2, but that would split configuration across two places, and QualezaConfig already has a DEBUG switch made for this. Since BASE_URL ends with a slash and the paths start without one, plain concatenation gives a clean URL. If HttpUtils_2 already adds its own prefix, the host would end up doubled, so I need to verify that. Other callers probably pass bare paths too and need the same update. A test should confirm that the requested URL for both endpoints is the configured base followed by "carlimit" or "appicon", with the query params unchanged.